Across the app, the server's return-state codes and command codes are written as bare string literals. "0" means success, "1012" is an offline error and "D008" is the alarm-clock command, and they are repeated in many screens. This is hard to read and easy to mistype. The checks in the geofence screen and its siblings should use one shared, named definition, with behaviour unchanged.

In this fragment, two async callbacks check the DAL result the same way. First they skip when the result is "NetworkError", then they compare returnstate() against the literal "0". One callback updates tvAddGeofenceAddress from getAddressDAL. The other shows the create-success toast and calls removeFragment(). The same "0" comparison recurs in the geofence adapter, the forget-password, about, footmark, voice-reminder, user-info and device-info screens, and the alarm-clock screen. The alarm-clock screen also uses "1012" and "D008". The meaning of "0" lives only in comments. I'll make the existing Constant class in utils the single home, referring to Constant.SUCCESS, Constant.ERROR_1012 and Constant.AlarmClock. Constant must hold exactly "0", "1012" and "D008" so nothing changes in behaviour; that still needs a check in the class itself.

I'm keeping each call site's existing comparison order. Most call returnstate().equals(...), which would still throw on a null state. The device-info update path compares constant-first and stays that way. I'm not touching the "NetworkError" literal here. A test should confirm that a "0" state still triggers the success branch and a different state does not.